In the photo crop screen, saving a crop that fails leaves the screen open, but the source image has already been freed. The view then tries to show an image that is gone, which can crash or draw nothing. The source should stay usable until the crop has saved successfully.

Right now, once the crop produces `cb`, the code recycles `mBitmap` and sets it to null before calling `saveBitmapOptionalScan`. It skips this when the crop returned the same object. If the save then throws an IOException, the screen stays open without `setResult(RESULT_OK)`, as intended. But the view is still showing a recycled bitmap, so a redraw or a retry probably fails. The cause is ordering: the memory is released before we know the save worked.

I'll move the recycle inside the try, after the save returns, and keep the `mBitmap != cb` guard so a crop that returns the source is never recycled. On failure, `mBitmap` stays alive, so the user can still see it and try again. The cost is holding both bitmaps in memory during the save. I accept that; the old order saved that memory but broke the failure path. A test should make the save fail and check that `mBitmap` is neither recycled nor null and that no RESULT_OK is set. A second test should check that on success the source is recycled only when it differs from `cb`.